Stopping the connection pool's manager thread does not take effect promptly. After stopThread is called, the thread can sit in its heartbeat wait for a full interval, or may not see the stop at all. Shutdown should wake the thread so it exits right away.

Today stopThread just sets running to false. The field is a plain boolean, so the manager thread may never see the write. Nothing calls notify on lock, so the thread sleeps out the whole heartBeat wait before it checks the flag again. The old comment in stopThread admits both problems. The check after waking stops a second clean of the pool, but only once the wait is over.

I'll make running volatile. In stopThread I'll clear the flag inside synchronized(lock) and call notifyAll, so a waiting thread wakes at once. On the thread side I'll check running inside the same synchronized block before it calls wait. Otherwise a stop that lands between the earlier loop check and the wait would still cost a full heartBeat. A bare interrupt() would also wake the thread, but it could hit pool work midway, so I'd rather use the lock the code already has.

A test should start the thread with a long heartBeat and call stopThread while it waits. The thread should then join well before heartBeat and run no further pool clean.